Logic around PriceRangeViewModel that lives, or is being moved, outside the class in the same module cannot reach the view model's use case, price limits or error handler, because they are private. Those members should be readable within the module while staying hidden from other modules, and behaviour must not change.

Today PriceRangeViewModel keeps its FilterGateway useCase, the lazy minLimit and maxLimit, and its ErrorHandler private. The search view model is getting the same treatment so its coroutines can read its state. My guess is that helpers or extension code in other files need these members the same way. I will widen each one to internal, not public. That gives module-wide access without making them part of the API other modules see, and it saves me from writing forwarding methods for each value.

minLimit and maxLimit stay as Lazy objects, not plain values. The scan over alreadySelectedFilters still runs once, on first use, and an empty set still gives null. Any outside caller has to read them through .value and must not start its own scan. A test should pin down that the min and max limits come from the preselected filters and are null when none are set. It should also check that errors still go through the same ErrorHandler instance.